The contact tree adapter no longer fits the rest of the messenger code. It refers to a Glide request-manager type under an unclear short name, to a rounded image view from an internal widget package, to department and contact item classes, and to presence-helper and "myself" methods that the other adapters no longer use. The screen should build and behave like the org tree and user list adapters: the same model classes (KeywordGroup, RosterUser), Glide's RequestManager, and the same rule for the highlighted block below a selected group. This keeps contact selection, the highlight and status icons consistent across lists.

ContactTreeAdapter models its tree with DepartmentItem for folders and ContactItem for leaves. It casts nodes to those types when it draws rows, decides the highlighted run after the selected key, and walks children in setChildrenSelected and canSelectAll. It holds its Glide handle as a type named jHoJ, whose meaning is unclear. Its photos use RoundedImageView from com.miraria.core.widget.roundimageview. The neighbouring adapters are moving to KeywordGroup, RosterUser, com.bumptech.glide.RequestManager and the makeramen RoundedImageView; UserListAdapter already imports KeywordGroup and RosterUser. This adapter is the outlier, so callers that pass a RequestManager or build trees of KeywordGroup and RosterUser nodes will not line up with it.

The fix is to retype the adapter rather than bridge it. I could wrap the new types in the old ones, or keep both import sets. That would leave two parallel models for the same tree and casts that fail as soon as a KeywordGroup reaches this adapter. So I switch the imports, the requestManager field, both constructors, and ContactSelectionListener's onCheckClick and onArrowClick to the new types. Every instanceof check and cast moves with them: isSelectedKey's loop, the group view, the contact view, the next-node background check, isAllSelected, toggleSelection, setChildrenSelected, canSelectAll and passesContactFilter.

Several calls change meaning, not just type, so I need to look at each one. The empty-code check on the group background becomes getPrimaryKey().equals(""), which matches what OrgTreeAdapter now does. The self-skip in setChildrenSelected and canSelectAll becomes isCurrentUser(treeContext) in place of isMyself. Status icons become PresenceStatusHelper.fromOrdinal(contact.getStatus()).getIconResId(), in both the mobile-dual branch and the isStandardLoginType branch. I should check that fromOrdinal handles every status value these contacts can carry, because an out-of-range value there would fail while binding a row.

The subtle part is the highlight rule after the selected group. Today it uses selectedGroup.isAllChildrenChecked() to choose between two cases. One case is that the group's own favourite flag must equal the node's flag. The other is that the node must simply be a favourite. That test is about whether a folder is a favourites folder, not about check state, and OrgTreeAdapter settles the same question with isFavouriteGroup(). I use isFavouriteGroup() here too, so the rule no longer shifts as the user ticks boxes. The depth cut-off, getDepth() <= selectedGroup.getDepth() returning false, stays as it is.

An edge case stays the same. The cast of the node that matches selectedKey still assumes it is a group, because selectedKey is only set from toggleExpand. The comment now names KeywordGroup. Leaves still report their favourite flag through isFavorite and groups through isFavourite; that spelling split is in the model types and I leave it. Other files move in step: OrgTreeAdapter, SubCategoryAdapter, SopSubCategoryAdapter, UserListAdapter and GlobalMessengerCombineImageView all take a RequestManager, and the combine view now calls clear() on each of its six slots. Whoever builds a ContactTreeAdapter probably passes a Glide request manager already, but the construction sites still need a look.

A test should build a tree with a favourites KeywordGroup and a normal one, select each, and assert which following rows are highlighted, including the stop at equal or shallower depth. It should check that "select all" skips the current user and contacts the filter rejects. It should also map each presence status to its icon in both login-type branches.